The logging helper in the image-shrink module is hard to follow. It has a separate entry point for each failure case, and some of those names don't clearly say what they do. I want a small, clearly named set of logging calls, so that call sites read plainly and adding a new failure message doesn't need another dedicated helper.

Right now `getReactContext` calls `AppLog.contextMissing()` when `appContext.reactContextHolder` holds no context. The stream-opening path calls `AppLog.pathMissing("no path")` when a file URI has no path, and `AppLog.openFailed("cannot open $uri")` when the `ContentResolver` returns a null stream. The last two only pass a free-text message, so having a separate method for each just adds surface. I'll fold them into one general `AppLog.log(message)`. The missing-context case carries no message, so it keeps its own call, renamed to `reportMissingContext` so it reads as an action. I'll also update the comment that names it.

Behaviour stays the same. The no-path branch and the null-stream branch still log and return null. A missing context still logs first and then throws a NullPointerException at `context!!`. The `AppLog` object itself has to gain `log` and the renamed method. Any other callers of the old names probably need updating too, and I should search for them. A test should check that each failure path still emits its message and returns null, or throws in the context case.